The command tests only ever name players literally, so nothing checks that the sjobs commands handle selectors such as @p, or that a single-player argument such as the one for "attributes get" refuses a multi-player selector like @a. The test helpers for creating a working player, reading job XP and checking sent messages are copied across several test classes, and the shaman friend-glow test waits too few ticks.

In CommandsTest every command targets a player by name, for example "/sjobs firstselection complete CmdFirst". I want one case to resolve the target through @p and still flip firstSelectionDone, and the attribute test to check that "/sjobs attributes get @a jobs_xp_gain" is rejected with a message starting "Only one player is allowed". Using startsWith, as the nearby "Double must not be more than 100.0" check does, keeps it from depending on the rest of the error text. The disabled-mod test's finally block ticks the game once after JobsRuntime.reset(). The next assertion just runs a command, so that tick is probably not needed and I will remove it.

worker (called player in FarmerJobTest), xp and told are written out separately in CombatJobsTest and FarmerJobTest, and other tests import them from whichever class they picked. I will move them to TestGame. FarmerJobTest.player and CombatJobsTest.worker become thin wrappers over TestGame.worker, and the static imports point at TestGame. In ClientKeysAndHudTest, markers go out every 10 server ticks but the glow is recomputed every 5 client ticks. So I wait 15 ticks, not 10, before asserting the glowing tag, and add a comment saying why.